Code across the UI refers to the observable list type by an unclear name, r0.n_2, which hides what it is. Readers can't tell these are Compose snapshot state lists without digging. The wanted outcome is that every use names the real snapshot list type, so the code reads clearly.

In this composable, the remembered target-states list is created as an r0.n_2, seeded with state.q() so the first pass composes exactly one entry, stored through composer.updateRememberedValue, and later cast back from rememberedValue. Going by how it is used across the codebase, r0.n_2 is the Compose snapshot state list: a mutable list whose changes trigger recomposition. The cryptic name only makes the code harder to follow. I'll import androidx.compose.runtime.snapshots.SnapshotStateList and use it for both the construction and the cast. The behaviour stays the same: the empty check, seeding and remember logic do not change.

A local alias or a comment would leave the unclear type in place, so I'm changing the type everywhere instead. The constructors and fields in the drag-drop, playlist, checked-items and dispatcher classes must agree, or the casts and constructor calls won't line up. I still need to check that no other use of r0.n_2 remains. A test should confirm the first composition holds one entry and that adding a state triggers recomposition.